When a quiver is copied, the copy and the original still share the same arrow stacks. Adding arrows to one quiver, or changing an arrow entity dropped from a quiver, changes counts elsewhere. Each quiver's contents, and every copy of them, should stay independent.

QuiverContents.itemsCopy() and the Mutable constructor each build a fresh ArrayList from the items list, but both reuse the same class_1799 instances. The comment in Mutable admits this: only the list is copied, so adding or removing entries is isolated. Changing a stack in place is not isolated. Merging arrows into an existing stack through the builder probably grows that stack's count in place, and the stack is shared with the original contents and with any quiver copied from it. The same goes for items handed out through itemsCopy(), such as dropped item entities. Shrinking one of those would alter the contents it came from.

I'll copy each stack with method_7972 in both places. Wrapping the builder in copy-on-write, or leaving itemsCopy() shallow, would leave one of these leaks in place. This copies more, but quivers hold few stacks. The Mutable comment has to say that the stacks are copied too. Tests should cover both paths. First, copy a quiver holding 10 arrows, then insert more into the original; the copy still reads 10. Second, shrink a dropped arrow entity's stack; the contents' getTotalArrows stays unchanged.